The album list fragment inflates its layout through opaque helper calls, `m_2.z` with an unused mapper from `d_2.a`, and returns the root through a field named `v`. It also gets the auth token from the `Session` helper. This is hard to read and depends on unclear internals. It should inflate and return its view the standard data-binding way and get the token the same way the other screens now do, without changing how the screen behaves.

Right now `onCreateView` in `MyAlbumListFragment` takes a `DataBinderMapperImpl` from `d_2.a` and never uses it. It then casts the result of `m_2.z(inflater, R.layout.sub_myalbum_list, container, false, null)` to `MyAlbumListBinding` and returns `binding.v`. The calls read like data-binding inflation, but the names say nothing about that. I'll switch to `DataBindingUtil.inflate` with the same layout, container and `attachToParent=false`, and return `binding.getRoot()`. The generic return type removes the need for the cast, and the unused mapper local can go. The bookmark fragment and the QR, scan-failed and intro activities are getting the same treatment, so the screens stay consistent. The `a0.d_2`, `a0.m_2` and `DataBinderMapperImpl` imports drop out.

The album request gets its token from `Session.getAuthToken()`. Related screens already get stored values from `PrefsWriter`, for example `PrefsWriter.getDeviceId()` in the scan-failed activity. So I'll call `PrefsWriter.getAuthToken()` instead, which probably returns the same stored value. That still needs a check against `PrefsWriter`. The `getAlbums(token, 1, "regist")` call and the view-lifecycle observer stay as they are. A test should confirm that the fragment's view is the inflated `sub_myalbum_list` root, not attached to the container, and that the albums request carries the stored token.